The test base class has two tree-search helpers that look for a text view by its text. One matches the trimmed text among visible views only. The other matches the exact text, hidden or not. Each has its own copy of the same recursive walk over the view tree. That doubling makes the helpers harder to keep in step. The wanted result is one shared walk with the same behaviour for both helpers, so that tests can rely on them as one family.

Today `find` returns null for a null view or one that is not `View.VISIBLE`. It returns the view if it is a `TextView` whose text, trimmed, equals the target, and otherwise it recurses into `ViewGroup` children depth-first. `findText` does the same walk with two differences: it does not check visibility, and it compares the untrimmed text exactly. A null view there is never a `TextView` or `ViewGroup`, so it falls through and returns null. The only real differences between the two are the visibility gate and the text test, so I fold them into one private walker. It takes a `visibleOnly` flag and a `Predicate<String>` over the view's text. `find` then passes true with a trimmed comparison, and `findText` passes false with `text::equals`.

I keep the null check inside the walker but unconditional, because `find` documents that a null root holds none. Operator precedence gives `v == null || (visibleOnly && not visible)`, which is what I want. Search order and the first-match return stay the same, so callers should see no difference. In the login test, `tab` also changes: it no longer idles the main looper after `clickText`, and its own copy of `clickText` goes away. That copy was probably a duplicate of a shared helper, but I still need to check the base class. The tests that use `find` and `findText` should still pass. I should also confirm that a hidden exact-text view is still found by `findText` and skipped by `find`.